Several tests seed or read the stub server's user table by casting server.state.get("users") to a Map of JSONObject themselves. That unchecked cast is copied around the test suite. The tests should reach the user table through one typed accessor, so the casts and stray Map imports go away and the table's layout lives in a single place.

Right now ApiCloudArchiveTest's setup, like SdkProviderTest, SharePresenterTest, ForeignFragmentTest and the account/start support base classes, pulls the "users" entry out of the StubServer's state map by string key and casts it to Map<String, JSONObject>. Each caller repeats the key and the unchecked cast, and all but SdkProviderTest import java.util.Map only for that cast. If the stub's storage ever changes shape, every one of these callers breaks separately.

I want a typed helper on the stub side, something like ProviderEndpoints.users(server). It would return the live mutable map, so put and get behave exactly as they do today. Then each call site becomes a one-line swap and the Map import can go. A test helper could hold the cast instead, but the endpoint code that owns the "users" key is probably the right home. The existing tests seeding user "s1" with uid "u1" should keep passing unchanged. That shows the accessor returns the same backing map the server reads from, not a copy.